When a search is submitted on the notebook-choosing screen, the saved search-history entry can differ from what the user actually searched. This happens if the input text changes before the background save runs. History should record exactly the keyword searched at that moment.

Right now, in the branch that shows the keyboard on etSearchContent, a task goes to threadPool. That task reads b.text.toString().trim() twice: once for querySearchHistory and once for insertSearchHistory. Both reads happen on the worker thread whenever it gets to them, not when the search is triggered. If the user edits or clears the field in between, a different keyword than the one searched gets checked or saved. The check and the insert could even see different strings. An empty string might get stored too.

I'll read and trim the text once on the calling thread, store it in a local val keyword, and pass that to both DB calls. Other options would mean synchronizing or moving the DB work to the UI thread, and neither is needed. The paging reset that follows stays as it is. A test should change the input right after submitting and check that the history holds the original trimmed keyword exactly once.